The signer-factory helper in CryptoUtil takes a digest calculator and builds a digest provider through classes with unclear single-letter names instead of Bouncy Castle's published operator API. Callers cannot easily see what to pass, and the code is hard to read or maintain. The helper should work with standard Bouncy Castle digest-calculator types and still produce the same signer info generator for CMS signing.

Right now createSignerFactory accepts a calculator typed as cn.a.a.g.b and creates a cn.b.a.a.a.d.a.a, calling a() on it before building the DigestContentSigner and the aa generator. It is unclear what those two classes are, so anyone calling this method has to guess what to pass. Bouncy Castle already defines the matching concepts: DigestCalculatorProvider for the parameter and JcaDigestCalculatorProviderBuilder for the provider, with build() in place of a(). I'll switch to those types and keep the signer identifier, the DigestContentSigner and the !base64 flag exactly as they are, so the resulting generator behaves as before.

This has knock-on effects. The aa constructor has to accept a DigestCalculatorProvider in its second argument, and every caller of createSignerFactory has to pass one, probably built with JcaDigestCalculatorProviderBuilder().build(). I still need to check those other files and update them together. The build() call can throw OperatorCreationException, which the method already declares. A test should sign content in both base64 and raw mode and confirm that the SignerIdentifier, which carries the issuer and serial number, is unchanged and that the signature still verifies.